The face handlers in the liveness and verification flow (ComplexHandler and VerifyHandler) rotate every captured camera frame by 270 degrees through ImageUtil.getRotateBitmap. FaceEngineHandler already has its own getRotateBitmap with documented behaviour. With two copies of the same job, the engine code depends on a separate utility class for a core step, and the two could drift apart. All frame rotation in the engine should go through FaceEngineHandler's helper. The saved and analysed images must keep the same upright orientation, the same ARGB_8888 copy and the same recycling as they have today.

Today ComplexHandler turns each preview frame into a JPEG through YuvImage.compressToJpeg and decodes it with BitmapFactory. It then calls ImageUtil.getRotateBitmap with 270.0f and makes a mutable ARGB_8888 copy. It does this in four places inside the detection callback and once more in the action-bitmap method further down. VerifyHandler does the same thing in four places. FaceEngineHandler already has getRotateBitmap, documented to throw at once on a null bitmap and to swap width and height for 90 or 270 degrees. It is an instance method, though, so the handlers cannot call it without holding an engine instance, and that is probably why they reached for ImageUtil.

I would rather not keep two rotation helpers. Keeping ImageUtil's version would leave the engine depending on an outside utility class. Passing a FaceEngineHandler instance into the handlers just to rotate a bitmap would be needless plumbing. The method uses nothing but its arguments, so the simplest fix is to make FaceEngineHandler.getRotateBitmap static. Then every call site in both handlers names FaceEngineHandler instead of ImageUtil, with the same arguments and the same 270.0f. Any existing caller that reaches the method through an instance still compiles. Whether ImageUtil.getRotateBitmap has other users, or can be dropped afterwards, still needs a look across the project.

The edge case I care about is null. BitmapFactory.decodeByteArray can return null on bad JPEG data, and FaceEngineHandler's helper throws NullPointerException in that case. I need to check how ImageUtil's version treated null. If it returned null or tolerated it, the behaviour on a corrupt frame changes, and the surrounding handler code may need a guard. Beyond that, the copy-then-recycle step after rotation stays as it is in both handlers, so the bitmap lifecycle does not change.

A test should rotate a small non-square bitmap of width W and height H by 270 through the static method. It should check that the result is H by W and that the pixels land where ImageUtil's version put them, so saved photos stay upright. It should also assert that passing null throws NullPointerException. A build check should confirm that neither handler still imports or calls ImageUtil for rotation.